In the quiz answer feedback, the green for a correct answer and the red for a wrong one are hardcoded ARGB values inside the fragment. They cannot be themed or changed in one place. The feedback colours should come from the app's colour resources.

When a radio button is checked, the listener in QuestionFragment colours the selected RadioButton. If `correct` is -1 it gets a literal green, `Color.argb(255, 20, 167, 13)`. Otherwise it gets a literal red, `Color.argb(255, 167, 40, 42)`, and the button for the right answer, looked up as ans1 through ans4 from `correct`, gets the same green. The green appears twice, so changing it means editing both copies. This is the same kind of magic-value cleanup as the question-type constants and `MODE_PRIVATE` elsewhere.

I'll resolve named `correct` and `wrong` colour resources through `ContextCompat.getColor(mPplApp, ...)`. That works on all API levels and avoids the deprecated `Resources.getColor`. It probably means adding those entries to the colour resources, or checking they already exist, with values matching the current green and red so nothing looks different. The white text stays. A test should check that the selected and correct buttons still get the same green and red backgrounds in both branches.